In the unemployment "how it works" walkthrough, the back button on the bottom left does not bring the user to the previous page. After going forward a page, the user should be able to go back to the first page without leaving or restarting the walkthrough.

The test for the unemployment application workflow waits for IncomeProtectionHowItWorksFragment. It then clicks bottom_right_buttons_layout five times to get through the pages, and checks that CompleteUnemploymentHowItWorksStep goes out with step token "step-1". Nothing in it uses bottom_left_buttons_layout. Back navigation inside the ViewPager2 is probably not wired up, or does the wrong thing, in the fragment, which is another file. I'll confirm that, then make the left button decrement view_pager's currentItem when there is a previous page.

The test should click forward once, click back once, and assert that view_pager's currentItem is 0. The existing five forward clicks then have to run from page 0 unchanged. If the back click moved the pager by the wrong amount, the currentItem check would catch it, and if it sent a request, the later check of a single request with token "step-1" would catch it. The edge case is pressing back on the first page. Its intended behaviour (leave the flow, or do nothing) needs a look in the fragment. The test pins only the step back from the second page.